The user profile screen still gets its session and font from an older global service holder and session class. Other screens now use the app controller for these. This screen should follow the same approach so that there is one source for session and shared app state.

Right now ActivityUserProfile imports UserSession from package f9 and AppServices from package ue. Before it requests the profile, it reads AppController.defaultTypeface and touches AppServices.getInstance().userSession, and then passes UserSession.getToken() to getMakeFriendUserByUserId. The other activities are moving to AppController as the single owner of app-wide state. Their pattern is AppController.fontTypeface together with AppController.getInstance().getReadStoreManager(), and UserSession now comes from the common package. If this screen keeps using AppServices, the app has two parallel sources of session state, and ue.AppServices cannot be retired.

I'll bring this screen into line with the others and not add a shim inside AppServices. The typeface local and the getClass() call do nothing useful, but I'll keep them so the screen matches its siblings. The token still comes from the static UserSession.getToken(). A test should confirm that the profile request still sends the current token and the hostUid extra. I still need to check whether any other file imports f9.UserSession or ue.AppServices.